The download listeners wired up in RDesignList_Activity have names that say nothing about their role or about the download they serve. RDesignListResultCallback is a progress listener, RDesignListNoOpTask is a start listener, and RDesignListCallback, RDesignListCallback2 and RDesignListCallback3 are just numbered. Only the flower start/pause listeners and the border completion callback have clear names. Each listener should be named for the download it belongs to (border, diya or flower) and for its role (start, pause, progress or completion), so the three download paths can be read and changed without mixing them up. Behaviour must not change.

RDesignList_Activity has three nearly identical download blocks, one each for borders, diyas and flowers. Each block creates the target file, builds a DownloadRequest through DownloadRequestBuilder, and attaches a start-or-resume listener, a pause listener and a progress listener. It then starts the request with a completion callback that receives the file. The start, pause and progress listeners all have empty bodies and ignore the activity they are given. The completion callbacks do real work: per their own comments, the diya callback (a LoadCallback) and the flower callback (a ResultListener) delete the downloaded file again on failure.

The trouble is purely in the names. Half the flower path already follows a clear scheme, with RDesignListFlowerStartListener and RDesignListFlowerPauseListener, as does the border path's RDesignListBorderCallback. The rest do not. RDesignListResultCallback sounds like a completion callback but is an OnProgressListener. RDesignListNoOpTask is the border start listener. RDesignListDataCallback is the flower completion callback. RDesignListNoopListener is a diya progress listener. The numbered Callback, Callback2 and Callback3 could be anything. When one download path needs a change, it is easy to edit the wrong class. The start listener's doc comment also still refers to a method a(), but the method it overrides is onStartOrResume().

I am renaming each class to the pattern RDesignList plus the download type plus the role, so every class in all three blocks matches the existing flower and border names. Since so many of these are identical empty listeners, the code invites collapsing them into one shared no-op class per interface. I am not doing that. It would change which objects each request holds, and it would remove the obvious place to add per-download behaviour, such as progress display, later. A pure rename keeps behaviour identical and keeps the diff easy to review. The diya start listener gets a fresh small class with an empty onStartOrResume. The old RDesignListCallback2 probably goes away with it, but I need to check that nothing else still refers to it.

Some care is needed with the doc comments while the files move. The two progress listeners have near-identical bodies and comments, so each comment has to end up on the right class. After the move, the border progress listener should say it does nothing and keeps no activity, and the diya progress listener should say its body is empty. The border start listener's comment should name onStartOrResume(). The completion callbacks keep their fields and constructors unchanged, including the public final file, so the delete-on-failure logic still sees the same file.

Outside the class files themselves, the import block and the three construction sites in RDesignList_Activity need updating. I also need to search the project for any other uses of the old names, such as other activities, tests or keep rules, because a leftover reference would break the build. Every old name must be gone, and no two new classes may collide.

For verification, the main check is that the project compiles with no reference to the old class names. A test could start each of the three downloads and check that the border, diya and flower requests each get listeners of the matching types. It should also check that a failed diya or flower download still deletes its file, and that the start, pause and progress callbacks still have no visible effect.